The sign-in code in auth.signin2 is built on an in-house API layer (app.api2's Api2, ApiClient and api.client.ClientSettings) instead of the Google Play services client API. It should plug into the standard Google API client framework so it works with GoogleApiClient like other Play services APIs.

Right now ClientBuilder extends Api2.AbstractClientBuilder. Its buildClient returns an Api2.Client and takes api.client.ClientSettings along with ApiClient connection callbacks and failure listeners. NullOptions implements Api2.OptionMarker, ApiOptions extends Api2.Client, and ScopeConstants creates Api2.ApiSpec objects. The goal is to move all of these onto com.google.android.gms.common.api.Api. That means extending Api.AbstractClientBuilder, returning Api.Client, taking ClientSettings from com.google.android.gms.common.internal, and using GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. NullOptions implements Api.ApiOptions, and ScopeConstants builds Api.ClientKey objects. Adding adapters around Api2 would only keep two parallel hierarchies alive, so the types themselves get swapped.

The body of buildClient keeps its behaviour. Any non-NullOptions options object fails the cast with ClassCastException, null passes the cast, and the method then always throws NullPointerException. In ScopeConstants, the Scope constructor drops its leading version argument, which is probably what the Play services Scope expects. Every remaining Api2 reference in the package, and probably in other files, also needs updating. A test should check that buildClient still rejects foreign options with ClassCastException, and that the ScopeConstants static initializer runs without error.